The adapter that reads and writes the coupon-save mutation result no longer lines up with the mutation's model types. It refers to a CouponSaveResult type, builds the value with a typename argument, and relies on a names() string helper and an unimported fail. So it does not build against the current mutation classes. It should work with the nested type the mutation actually exposes (Coupon_save), with reading and writing behaving as before.

Today TypenameAdapter4 is declared as a Resolver of CouponSaveMutation.CouponSaveResult. resolve scans for __typename, then hands the same reader to PurchaseAdapter for the fragment fields, calls fail if __typename never appeared, and builds the result with a typename argument. writeTyped already reads value.__typename. That mismatch probably means the model's property really is __typename and the typename constructor argument was wrong all along. The field list is built with "__typename".names(), and fail is called unqualified without an import. I still need to confirm both against the project, but they are probably why this file fails to build alongside the mutation's nested class, which is Coupon_save.

The fix is to retarget the adapter rather than add an alias. I switch the import, the Resolver type argument, the accept and writeTyped parameters, and the resolve return type to Coupon_save, and construct it with __typename = typename. I build fieldNames with plain listOf("__typename") instead of the names() helper, and import app.coroutine.context.fail explicitly. Sibling adapters such as RangeAdapter11, RangeWrapperAdapter4 and RecentTopicSaveAdapter get the same treatment, so the pattern stays uniform. Any other caller that names CouponSaveResult will also need a look.

Behaviour should not move. A missing __typename still goes through fail, and the fragment is still read from the same object after the scan. A test should round-trip a Coupon_save through accept and resolve, check that __typename and couponFragment survive, and check that input without __typename fails.